The host example drives the live-stream screen under Robolectric, but it does not settle reliably. Live badges animate forever, and map moves can still be in progress when the map's debounce thread, which runs on real time, asks for the bounds it shows. Frames should advance as a display's would, and the screen's answers and map moves should reach a stable state before the texts are read.

Today, after the screen activity is set up, the loop runs 40 times. Each pass idles the main looper for 50 ms of its clock and then sleeps 25 ms of real time. The Choreographer is left in its default mode. The live badges animate for ever, so frame callbacks keep arriving. A map move spans several 50 ms steps of the looper's clock. The map's debounce thread fires on real time, and it can ask for the bounds partway through an animation. The bounds the screen shows then depend on timing, and so do the texts printed afterwards.

I pause ShadowChoreographer and give it a 16 ms frame delay, so frames are posted at 16 ms steps of the looper's clock, as a display would, and the endless badge animation stays bounded in each idle step. Each pass of the loop becomes a one-second idleFor followed by a 250 ms sleep, repeated 12 times. A map move then runs to its end within one looper step, before the debounce thread wakes. The real-time sleep still gives that background thread a chance to run. These settings are set alongside startBackend and before the bus registration. Whether anything needs to restore them afterwards is worth a look. The printed texts should now come out the same on every run.